Adapters across the app import BaseRecyclerAdapter and ViewHolder from several different lib_common packages, such as adapter.recycler, adapter.recyclerview, widget.adapter and view.adapter. They should all use the single consolidated location in lib_common, so there is one shared base adapter and the build stays consistent.

This Kotlin adapter imports BaseRecyclerAdapter and ViewHolder from com.dramerex.lib_common.adapter.recycler and its holder subpackage. Other adapters point at adapter.recyclerview with a base subpackage, or at widget.adapter, recycler.adapter, view.adapter or base.recycler. The base classes are being gathered under com.dramerex.lib_common.base.adapter, with ViewHolder in base.adapter.holder. Any file still on an old path will probably fail to compile once those packages go away. The body of this file uses the classes by their simple names, so changing the two imports should be enough. A typealias or re-export at the old paths would avoid touching callers, but it keeps the scattered names around, and consolidating them is the point.

The same import swap is needed in every other adapter, Java and Kotlin, across the app and module_servicemarket. I still need to confirm that the class at the new location keeps the constructor and convert/getView signatures this adapter overrides. No behavioral test applies; the check is that the whole project compiles with no references left to the old packages.